The track-info callback names its parameter `trackinfo`, which breaks the camelCase used for every other field and type around it. Make the name consistent so the code reads cleanly, with no change to how track details or empty fallbacks are shown.

Right now `onTrackInfo` takes a `TrackInfo` named `trackinfo`. It removes dialog 3 and clears the pending item. It sets `trackInfoTitle` from the item, then copies artist, album and year from that parameter when it is non-null, and otherwise sets them to empty strings. The all-lowercase name looks wrong beside the `TrackInfo` type and the activity's `trackInfoArtist`-style fields. I want to rename it to `trackInfo` everywhere it is used inside the method.

This is a rename local to the method. A parameter name is not part of the override signature, so callers and the `TrackInfoCallback` interface need no change. The null check and the empty-string fallback keep exactly the same logic. The same tidy-up probably also belongs in the error runnable, where a bare duration of 1 with an explanatory comment can become `Toast.LENGTH_LONG`. Behaviour is unchanged, so a test only needs to confirm that fields fill from a non-null `TrackInfo` and reset to empty strings on null.